The key-state flags in GameCanvas have names that don't match the keys that set them. The flag called "left pressed" is set by the 2 key, "up pressed" by 5, and "fire pressed" by 8. The action flags are just letters (X, Y, Z, A, B) with no clear link to right, left, down, up and fire. Screen code and comments built on these names therefore describe controls that differ from what the player presses, and SoundScreen's comment even mentions a "right" key that plays no part. Please make the names and comments say which key they track, with the controls working exactly as they do now.

Today the key handler in GameCanvas takes a key code and, if it is negative, first turns it into a game action with getGameAction. It then sets one of ten static booleans. The number keys 2, 4, 5, 6 and 8 set keyLeftPressed, keyRightPressed, keyUpPressed, keyDownPressed and keyFirePressed in that order. So "left" is really 2, "right" is 4, "up" is 5, "down" is 6 and "fire" is 8. The game actions FIRE, LEFT, RIGHT, DOWN and UP set keyActionB, keyActionY, keyActionX, keyActionZ and keyActionA. After that, each number key is also folded into one action: 5 into B (fire), 8 into Z (down), 2 into A (up), 6 into X (right) and 4 into Y (left). The same ten flags are reset in clearKeyFlags and in the static initialiser.

Nothing here is wrong at run time, but the names mislead. Anyone reading MainMenuScreen or OpeningScreen sees keyLeftPressed and thinks of a direction, yet it is the 2 key. Comments then repeat the mistake. SoundScreen says "the left key turns sound on, the right key turns it off", but the code only looks at keyLeftPressed (2) and keyFirePressed (8), so "right" is simply incorrect. HudModel moves a cursor with keyActionY/X/A/Z, and you have to look back at the handler to learn that Y means left and A means up.

There are two ways to fix this. One is to keep the names and remap the keys so the names become true. That would change the controls players already use, and it would clash with the fold step, which already treats 2 as up and 8 as down. The other is to rename the flags to say what they track, with no change in behaviour. I'll do the rename. The number-key flags become keyNum2Pressed through keyNum8Pressed, because the screens really do react to a specific digit, not a direction. The action flags become keyActionRight, keyActionLeft, keyActionDown, keyActionUp and keyActionFire, matching the Canvas constant that sets each one. I'll keep the fold step's pairings exactly as they are, just under the new names. I'll also update its example comment so it says 8 sets keyActionDown as well as keyNum8Pressed.

The only risk is swapping a pair during the rename, because the old names are so misleading. For instance, keyRightPressed must become keyNum4Pressed and feed keyActionLeft, not keyActionRight. I'll check each of the ten against the comparison that sets it rather than against its old name. The negative-code path through getGameAction stays as it is.

Every user of the flags has to change with it. HudModel's cursor movement and fire check, and the screens that test the 2 or 8 key: OpeningScreen, MainMenuScreen, SoundScreen, JailScreen, Gui2Screen, Gui3Screen, FinalScreen and MapScreen. Since the old fields go away, the compiler will catch any reference I miss, which is the main reason to remove them rather than keep aliases. Comments that say "fire" or "left" when they mean 8 or 2 should now name the digit. SoundScreen's comment in particular should say that 2 turns sound on and 8 turns it off.

A test should fix the mapping, not the names. Pressing each of 2, 4, 5, 6 and 8 should set its own number flag and, respectively, the up, left, fire, right and down action. Each game action should set only its matching action flag. clearKeyFlags should leave all ten false. Screen-level checks should confirm that 8 still moves MapScreen to jail and FinalScreen to the main menu, and that in SoundScreen 2 enables sound and 8 alone disables it.